Menu and retry actions on chat messages can go to the wrong chat session. When the current session changes while the chat screen stays up, taps still reach the old session's component. Actions should always reach whichever session is current at tap time.

Today `Loaded` reads `viewModel.getCurrentSession()` once, casts it to `ChatSessionComponent`, and the `intents` lambda closes over that captured `component`. The message renderer keeps that lambda. If the view model moves to another session and this composable is skipped, or the renderer holds on to an earlier lambda, `handleIntent` goes to a stale component. The tracker already reads `session` lazily through a supplier, so reading lazily in the intent handler follows the same idea. I'll do the lookup and cast inside the lambda, so each request resolves the current session when it fires. I won't try to remember the component or key it to a session id, since that would add state that can also go stale.

One thing moves: a failing cast now happens at tap time instead of at composition, with the same cast as before. The doc comment also lists citation taps as going to the component. That is probably inaccurate, so I'll trim it to menu and retry. A test should switch the current session after composition, then fire a retry or menu intent, and check that the new session's component receives it.